Settings refreshes have two reliability problems. When a TT settings request fails, the app never tries again: the "request in flight" flag is only cleared when settings load successfully, so one network error stops TT refreshes for the rest of the session. And when a login or user-state change triggers a settings reload that fails, the error goes to RxJava's global error handler instead of being handled like the same failure on resume. Failed TT requests should allow later retries. Login-triggered failures should be handled the same way as resume failures. The refresh state should be read consistently across threads.

Right now the TT refresh path sets `ttUpdating` to true just before subscribing to `forceUpdateTTSetting()`. The comment on the field says it is cleared only in `onTtSettingsLoaded`. The subscription's error consumer is `NoopConsumer2.INSTANCE`, so a failed request is swallowed and the flag stays true. Every later resume then sees a request "in flight" and skips the TT refresh for good. On the user-state path, `forceUpdateSetting().subscribe()` has no error consumer, so a failed load goes to RxJava's global handler, which probably surfaces as an undeliverable or unimplemented-error report. The resume path already routes failures to `SettingsErrorConsumer`.

For the flag, I want it cleared however the request ends, not only on success. Adding a reset inside `NoopConsumer2` isn't an option, since it is a shared no-op. Using `doOnTerminate` on the chain before subscribing covers both success and error in one place. The existing clear in `onTtSettingsLoaded` can probably stay, because clearing twice does no harm. One gap remains: `doOnTerminate` does not run if the subscription is disposed, so a disposed request would still leave the flag set. That is worth checking, but nothing here disposes it. For the login path, I subscribe with `NoopVoidConsumer.instance` and `SettingsErrorConsumer.instance`, the same pair the resume path uses. The timestamps and flags (`lastUpdateTime`, `ttLastUpdateTime`, `ttUpdating`, `ttSettingsLoaded`) are written from Rx callbacks and read on resume. They may cross threads, so I make them volatile for visibility. Volatile does not make check-then-set atomic, but that is no worse than today.

Tests should cover two cases. First, a TT request that errors, followed by a resume that meets the age condition, must start a new request. Second, a failing `forceUpdateSetting` triggered by a user-state event must reach `SettingsErrorConsumer` and not the global RxJava error hook.